Many Robolectric activity tests each carry their own identical private waitUntil polling helper. These copies can drift apart, and every new test has to duplicate the same code again. There should be one shared helper that every test uses.

Right now DealNumListActivityTest has a private static waitUntil(BooleanSupplier) that polls for up to 10000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and rethrows an interrupt as an AssertionError. At the end it asserts "timed out" if the condition still fails. ZGoodsAfterActivityTest, FixOrderDetailActivityTest, ZBMyFavActivityTest and several others contain the same copy. I will keep one implementation and statically import com.elnelia.zhoubian.StartApp.waitUntil in each test. I am choosing a static import over a shared base class because these tests already extend nothing, and the call sites then stay unchanged.

The shared version has to keep the same timeout, the same idle-and-sleep loop and the same assertion message, so existing tests behave the same way. It must be public static. After the move I should check each file for imports that are now unused, such as BooleanSupplier and Looper, and drop any that no other code needs. Running the current suites should be enough to confirm nothing changed.